The ad networks' consent and the analytics partners' consent are worked out separately, each reading the region and CCPA applicability on its own, so the two can disagree. The consent given to ad networks should come from the same partner consent state.

Right now `observeAppliesResult` calls `consentInfoProvider.getConsentInfo()` after each debounced change. That method reads the region from `regionDetector` and hard-codes `ccpaApplies` as `region == Region.US`. `getPartnerConsent` separately rebuilds a `ConsentAnalyticsState` with its own region read. I want one path. I'll have `PrivacyConsent` expose each partner's consent: the stored choice where privacy consent applies, allowed elsewhere. In the stream, I wrap that map, run it through `ConsentStateMapper` via `ConsentStateFunction`, and pass the resulting `PartnerConsent` into `getConsentInfo`. That method then takes `region` and `isCcpaApplicable()` from it. `getPartnerConsent` goes away.

`ConsentStateFunction` currently implements `s30.f_2`, which is unclear, so I'll switch it to RxJava's `Function` so it fits `map` directly. Any exception from the mapper will now error the stream. Callers of the no-argument `getConsentInfo()` (the facade test, `AttributionStartTest`) probably need to move to `observeAppliesResult().blockingFirst()`. Tests should pin down that after a GDPR rejection neither "iab" nor "other" is allowed. Partner consent should block ADJUST while allowing FIREBASE and FAIRFAX. The US CCPA opt-out should still deny networks.